The shared outlined dropdown composable uses Material3's exposed dropdown APIs, which are experimental. It triggers opt-in warnings or errors when the module builds. It should build cleanly with the experimental usage acknowledged on purpose. It should also drop an unused import, and its behaviour should not change.

OutlinedDropDown is built on ExposedDropdownMenuBox and passes a MenuAnchorType. In the Material3 version this project targets, these APIs are probably still marked experimental, so the compiler wants an explicit opt-in. The file also imports ExposedDropdownMenu, which seems to be unused, since the menu is built another way. I plan to replace that import with ExperimentalMaterial3Api and annotate OutlinedDropDown with @OptIn for that class. I prefer this to a module-wide compiler flag because it keeps the acknowledgement local and visible at the call site. The same pattern goes into the toolbar composables, SearchAction and SimpleToolbarIcon, which use TooltipBox.

Nothing about runtime behaviour changes, so there is little to pin down in a test beyond the module compiling without opt-in diagnostics. It is worth checking that no other caller in this file uses an experimental API outside the annotated function. Elsewhere in the same sweep, fetchNewEvent opts into ExperimentalResourceApi, and call sites pick up renamed parameters such as publishedEventNavParams and isNotificationsEnabled. Those need a look to confirm they still compile together.